The state-builder and reducer lambdas for the addresses screen copy each parameter into a redundant local, such as `stateBuilder2` or `loadingData2`, before using it. This adds noise and makes the state machine harder to read. The parameters should be used directly, with behaviour unchanged.

In `LoadingDataFailedStateBuilder.invoke`, the incoming `stateBuilder` is assigned to `stateBuilder2`. That alias is then null-checked under the name "$this$state", passed to `LoadingDataFailedOnRefreshReducer`, and used to register the handler for `AddressesEvent.OnRefresh` through a `TypeFilter`. The alias is never reassigned and holds the same reference as the parameter, so it adds nothing. The same pattern appears in the other state builders and in the reducers, which alias the state and, except in `UnInitializedOnStartReducer`, the event. I am dropping the alias and using the parameter name everywhere. I am not restructuring further, for example by inlining the reducer construction as `LoadingDataSuccessStateBuilder` does, because this is a pure readability cleanup.

The checkNotNullParameter message strings stay exactly as they are, so any failure text is unchanged. The registration order and the reducer wiring also stay the same. I am applying the same edit to the sibling builders and reducers so the set stays consistent. A test should confirm two things: that from `LoadingDataFailed`, an `OnRefresh` event is still handled by the refresh reducer, and that passing a null builder still fails with "$this$state".